On both ranking tabs, 成就 (achievements) and 金豆 (coins), the place number on each row is one higher than it should be. The user in 4th place sees "5" on their row, while the 我的排名 line for that same user says they are 4th. Each row's number should match the real place, so that the list and the user's own ranking agree.

Both RankAchieveAdapter and RankGDAdapter compute the shown rank as the holder's position plus one. They treat getPosition as zero-based within the data. But each list has a header occupying position 0, so the first data row is already position 1, and adding one pushes every number up by one. The achievement adapter's old comment even notes that position 0 gets the top style without a medal, which only makes sense if position 0 were a real row. The fix is to use the position itself as the rank in both adapters and correct the comments. I could instead subtract the header count from the position or use the data index, but here the header is exactly one slot, so the position already is the rank.

Ranks 1 to 3 hide the text and show medals, so the text check has to look at a later row. In the test, I open each tab and find the 4th-place user's row by nickname: 糖糖 on the achievement tab and 小雨 on the coin tab. I read that row's ranknumtext and assert it is "4". On the coin tab I also check that the header says 当前排名4, so the row and 我的排名 are pinned to agree.